The tickets test reaches the park screens by forcing the park template onto the sample establishment once the app is on its front page. A guest never does that. The guest switches to the sample park and then uses it. The test should reach "My tickets" the same way the guest does, so that it exercises the real path and not a shortcut that is only there for tests.

Right now the test starts the app to MenuManager and then calls MenuManager.establishment.setapptemplate(TemplateType.PARQUES) directly. That mutates the establishment in memory and skips the switch the guest makes to the park. Anything that switching sets up, such as probably loading that establishment's modules and data, never runs. So the ticket flow (54 → 111 → 112 → 113) is tested against a state the app itself never produces. ShowsJobsTest takes the same shortcut in its startPark helper. I am replacing it there as well, so both park tests enter the park the same way.

I will route the menu through the existing switchEstablishment helper with "Park Sample" and continue with the MenuManager it returns. Then I drop the TemplateType import and update the class comment. Switching establishments probably passes back through the start slides. AppRun.follow currently taps "enter" only when it is visible, so it also needs to swipe the pager forward until the last page shows. The tap should only fire when that enter view belongs to the current window. The test should still pin down that the booking synced by locator and e-mail is listed on 54 and that a ticket shows its QR code.